The top bar factory takes a drawer state but calls the parameter `scaffoldState`. The name suggests a Scaffold's state rather than the navigation drawer's, which misleads readers and callers. The parameter name should match what it actually holds, with behaviour left exactly as it is.

`topBarContent` takes a `CoroutineScope` and a `DrawerState`, which it names `scaffoldState`. It returns a composable lambda that builds a `TopAppBar` titled "Home". The navigation icon's click launches a coroutine in that scope to call `open()` on the state. That call suspends until the drawer animation ends, so it needs the launched coroutine. The name probably dates from an older Material API where a `ScaffoldState` carried the drawer state. Here the type is plainly `DrawerState`, so the name points readers at the wrong object.

The fix is a pure rename of the parameter, and of its one use in the click handler, to `drawerState`. I am not changing the type or the launch logic. The only thing that can break is a caller that passes the argument by name as `scaffoldState`, so call sites still need a look. Positional callers are unaffected. No behavioural test is needed. Compiling the project and checking that the drawer still opens from the menu icon is enough.